The analytics and download tests repeat setup across cases. The analytics suite calls `init` twice in separate tests. One of them drives logging through an untyped `HashMap`, so it needs rawtypes/unchecked suppressions. The download suite copies the same pause-then-resume sequence into two tests. I want leaner tests that still prove plain events and the push-status change reach both Firebase and Flurry, without raw-type warnings.

Right now `AnalyticsUtilTest` has two tests that each call `AnalyticsUtil.init`. The first logs `video_play_ad` and checks the Firebase and Flurry log lines. The second builds a raw `HashMap` with `dialog_event_type=CANCEL` and passes it to `logEventMap("gdpr", ...)`. It then calls `closePushMessageEvent(false)` and checks the `gdpr` line plus the `change_push_status push_status=OFF` lines on both trackers. That second test is the only reason for the `HashMap` import and the `@SuppressWarnings({"rawtypes", "unchecked"})`. I am dropping the raw-map test and folding the push-status call and its two assertions into the first test, renamed `eventAndPushStatusReachFirebaseAndFlurry`. One init and one test then cover both paths.

That means nothing exercises `logEventMap` any more. Whether `logEventMap` is still called anywhere, or is being retired alongside this, still needs a check. If it stays, its coverage is lost. The combined test has to keep asserting all four lines, two for the event and two for push status, on both trackers.

In `DownloadEngineTest`, `pauseThenResumeFinishes` and `resumeFromAServerThatIgnoresRangesStartsOver` both do the same sequence by hand: add the request, await 192, sleep, pause, await 193, submit `ResumeTask`. A `pauseAndResume` helper that returns the paused bean removes the duplication. The "kept" partial-bytes assertion moves after completion, but it still checks the paused bean's `getCurrentBytes`.